The parameter names on RequestPermissions, perList and inBackResultListener, are misleading. The first is a single permission model rather than a list, and the second is unclear. The names should say what each argument is, matching across the platform implementations and the base core, so the permission API is easier to read and maintain.

In CYJHSdkPlatform, RequestPermissions takes a CYJHPermissionModel called perList and a callback called inBackResultListener. It hands the model and the context, cast to Activity, to CYJHInitManager's checkPermission. Then it forwards the code and bundle to the caller's listener unchanged. The name perList suggests a collection, but the type is one model, and inBackResultListener reads oddly. I want to rename them to permissionModel and listener.

This is a pure rename of parameters. Callers are unaffected because Java binds arguments by position, and the overriding signature stays the same. The anonymous inner callback reads listener, which is already final, so capture still works. I will make the same rename in CYJHBaseCore's RequestPermissions, which delegates to sdkapi, so the two stay consistent. Other implementers of CYJHSdkInterface probably deserve a look too. No behaviour changes, so a test only needs to confirm that the code and bundle still reach the caller's listener as before.